In BootReceiver's failure path, the code that decides whether to queue a "panic" report is hard to read. It uses a stray brace block, a vague `willTry` flag and a caught exception oddly named `care`. Tidy it so the intent is obvious, with no change in behaviour.

When the system refuses to bring the service up after boot or after an app update, the catch path declares `willTry`. Inside a bare block it sets the flag to true, then overwrites it with `TunnelHelper.isWanted(context)` when `updated` is false. If the flag is true, the path queues a deferred "panic" report through `VpnSessionGuard`. The extra scope serves no purpose, and the name describes an attempt when the flag only decides whether to report, which is what the comment above it says. I am dropping the block and renaming the flag to `report`. I am keeping the plain if rather than a single ternary expression so the code stays close to the two cases the comment describes.

In the nested catch around `UpdateNotifier.INSTANCE.notifyVpnNotStarted`, the variable `care` says nothing, so it becomes `notifyError`. That catch still only logs. The logic, the strings and the order of operations stay the same, so the update and boot cases behave exactly as before. Existing tests of both branches should keep passing unchanged. Those tests should still check that an update always queues the report, and that after a boot the report depends on `isWanted`.